The member repository, like several other places in the app, still builds multipart request bodies with OkHttp's old static helpers for parsing media types and creating request bodies from files. OkHttp 4 deprecates those calls, so the build produces warnings, and they are likely to break on a later upgrade. The uploads should move to the current Kotlin-style API, and the wire behaviour of album and avatar uploads must stay the same.

Right now `uploadAlbum` and `updateAvatar` each parse "multipart/form-data" with `MediaType.parse` and wrap the image file with `RequestBody.create(sd, imgFile)`. The result goes into `MultipartBody.Part.createFormData` under the field name "images" or "avatar". Those static Java-style entry points are deprecated in OkHttp 4 in favour of Kotlin extension functions. I'll use `toMediaTypeOrNull()` on the string and `asRequestBody(mediaType)` on the `File`. `toMediaTypeOrNull` matches the old `parse`, which returned null on bad input and did not throw. The throwing `toMediaType()` would be a behaviour change. The extensions live on companion objects, so each file needs explicit imports of `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`. The existing `MediaType` and `RequestBody` imports can stay for now.

The same swap has to happen everywhere the old calls appear: the other repos and the upload dialog. String bodies take `toRequestBody` instead of `asRequestBody`, for example the "text/plain" fields and the `MemberApi` default category parts. I keep the odd "multipart/form-bean" and empty media type strings as they are, because changing them is not part of this cleanup. A test should check that the part names, filenames and content types sent are unchanged, and that the source part is still "avatar".